On the reservation map screen, the Request Car and Cancel Ride action buttons do nothing, because only New Ride is handled. Tapping Request Car should send the trip to dispatch. Tapping Cancel Ride should cancel the job after the rider confirms. In both cases the rider should see progress, then the resulting job or the service's error message.

Today the map fragment's contract gives the view ways to draw markers and update the reservation, and the presenter ways to show ETA and handle back. Nothing in it sends a trip to dispatch or cancels one, so the fragment has nothing to call for those buttons. I'll extend the contract. The presenter gets requestCar and cancelRide, each taking the Reservation. The view gets showProgress(boolean), which shows progress and blocks the screen while dispatch answers, and showError(String), which shows the service's message. Keeping the network call and the storage of the result in the presenter, rather than in the fragment, matches how the rest of this screen works.

Every implementer has to change as well: the fragment, the presenter, and the recording view in ReservationMapPresenterTest. Tests should check that progress turns on and then off on both success and failure. On success the returned job should be stored and shown. On failure showError should get the throwable's message.